The guide-scrolling UI test (guideShowsTheStbProgrammesAndScrollsToAnotherTime) is unreliable depending on the time of day. Late at night, today's guide holds too few remaining programmes for the grid to scroll by more than an hour, so the test fails for reasons unrelated to the app. It should run against a day with a full schedule and pass at any hour.

Right now the test opens the guide and takes the hour bar (cstv_epg_main_vbar) and the grid (cstv_epg_main_grid) straight from the returned EpgMainFrame via findViewById. It then reads the bar's offset and drags the grid by more than an hour. Near midnight there is not enough of today left to move that far, so the check depends on the clock. I want the test to switch to the next day first, because that day is shown from its start and so has a whole day of programmes to scroll through.

The plan is to open the day picker through the "今日" control and wait for its list (lst_ListOneButton). I pump briefly, then tap its second child as the next day, and wait until the list is dismissed. Switching days probably rebuilds the guide views, so I look the bar and grid up again with Host.find rather than keeping references from openGuide. I also wait until programmes(grid) is non-empty before reading getOffsetY. Otherwise the "before" value could come from a half-loaded grid. The ListView import is needed for the cast. Both waits get clear failure messages, so a hang in the picker is easy to tell apart from a scroll failure.